The EMI calculator reachable from the login screen's More tab works out a loan's monthly instalment on the device. For larger loans or longer terms the figure can be off in the cents, because the arithmetic runs in single precision. That matters for a case like 2,500,000 at 9.5% over 120 months, where the expected instalment is 32,349.39. The calculator should give figures that match the standard formula to the cent, and the total amount payable and the total interest should be just as accurate. A banking app cannot show an instalment that disagrees with the bank's own figure.

CalculateEmiRepoImpl turns the principal, rate and term from Emi into floats and computes the power (1+rate)^term. The power comes from Math.pow, which returns a double, but calculateDividend casts it to float. From it the code builds the dividend principal × rate × power and the divisor power − 1. Dividing the two gives the instalment. That is multiplied by the term for the total and reduced by the principal for the interest. Each value is stored on EmiResultApi through String.valueOf.

The trouble is float's precision, roughly seven significant digits. With a principal in the millions and an exponent of 120, rounding happens at every step: the power is cut down to float, then multiplied by a large principal, and then the division uses power − 1, which loses relative precision. The error can reach the cents of the instalment. It grows again when the instalment is multiplied by the term for the total and when the principal is taken away for the interest.

I will switch every parameter, local and return type in this class from float to double, and read the Emi values with doubleValue() instead of floatValue(). I considered BigDecimal, but the term is fractional-typed here and BigDecimal.pow only takes an integer exponent. That would mean reworking the formula and the Emi accessors. Double gives about fifteen significant digits, which is ample for amounts of this size. It keeps the structure and the helper methods as they are. The cast on Math.pow's result becomes a no-op, which is harmless. The comment about the stored text should say double instead of float.

Some behaviour stays as it is. The rate is still used as given, so whatever turns the form's percentage into a per-term fraction is untouched and still needs a look. A zero rate still gives 0/0, NaN, in this class, though the form appears to refuse rates below 1 before reaching it. String.valueOf on a double can produce more digits than on a float. Whatever formats the result for display, probably into grouped two-decimal text like "8,884.88", needs checking to make sure it rounds correctly rather than truncating or assuming float-length strings.

The test should go through the real screen. Enter an amount, a rate and a term, tap Calculate, and read the result field. It should pin the instalment to the cent for a modest loan, 100000 at 12 over 12 giving 8,884.88, and for a large long one, 2500000 at 9.5 over 120 giving 32,349.39, where float drift would show. It is also worth confirming that the form still rejects rates of 0 and 101 and a missing term, leaving the result at 0, so the validation errors stay the same.